Two native modules misbehave in ways the JS side cannot detect. When grantPermissions in BbPermissions gets a permission name it does not recognise, the JS callback never learns that the name was bad. The map view also fits markers wrongly when they are set before the view has been laid out. The JS caller should get a clear error for unknown names, and markers should fit sensibly before layout.

In BbPermissions.grantPermissions each JS name is looked up in getConstants(). A name that is not in that map leaves a null entry in perms, and the request goes ahead with it. I want to stop at the first unknown name: invoke the stored appCallback with a map whose message reads "Unknown permission: " plus the name, clear appCallback, and ask for nothing. In ActivityModulesTest I push "TELEPATHY" onto the names already used and call grantPermissions again. The first four results must stay as they are, and the fifth must be that error map.

In AndroidMapView the marker code builds a newLatLngBounds update with only padding. Before layout the view has width and height 0, so the bounds cannot be fitted. When either size is 0, I use the screen's width and height from the display metrics as the map size. The test checks that the camera width equals widthPixels when markers are set before layout. clearMarkers also leaves stale entries in uuidMap, so it should clear that map after removing the markers.